When the helper loads its initial SQL from an asset file, the asset stream is never closed. On a normal run it stays open, and it also leaks if reading fails partway through. The stream should always be released once loading finishes or fails, so database setup does not leak resources.

Right now doDefautSql opens the asset through mContext.getAssets().open(name) into a local declared inside the try. It wraps that stream in a BufferedReader over an InputStreamReader and reads statements from it. Only the IOException path does anything, printing the stack trace, and nothing ever closes the stream on either path. Because the local is scoped to the try block, a cleanup step after it cannot reach the stream. So I hoist the declaration to just before the try, initialised to null, and assign it inside.

A finally block then closes it when it is non-null. The null check covers the case where open itself throws because the asset is missing. close can throw IOException too, so it gets its own catch that prints the trace, matching the existing style. I could use try-with-resources, but closing the raw stream explicitly keeps the current catch and comment structure intact. Closing the underlying stream is enough, since the readers wrapping it hold no system resources of their own.